The album-creation test's final check on the home screen is awkward. It clears the "home_json4" cached preference before opening MainActivity. It also carries its own private recursive helper to find the new album's title in the album row. This duplicates view-finding logic that other community tests already have. The test should prove the made album shows with a real size in the row, and read as plainly as its sibling tests.

Right now the test creates an album, then wipes the "home_json4" entry through PreferenceHelper before building MainActivity. It waits for the album row's item count to match the server's album list, scrolls to the last position, and polls a private `shown` helper. That helper walks the view tree for a TextView whose text equals "配色练习" and requires it to be shown with nonzero width and height. Another community test, CommunityScreensTest, probably already has a `find(view, text)` helper, since I mean to call it. Two tree walkers for the same purpose is needless. So I'll drop `shown` and inside Await.until call `CommunityScreensTest.find(row[0], "配色练习")`. The check then passes once the returned view is non-null and has positive width and height.

One difference needs care. `find` returns only the view, so I check the size myself. I lose the explicit `isShown()` check the old helper did. Nonzero layout size after scrolling should be close enough, but I should confirm `find` is accessible and behaves as expected. I'm also dropping the manual cache reset. That only holds if the home no longer reads a stale "home_json4" value in this test, which other changes or the test setup probably handle; I should check that. The test still pins down that the album the user made is counted in the row and laid out at its end.